On the collection screen, tapping a saved wallpaper's remove button does nothing. The item stays in the list and stays saved, so users cannot clear out their collection. The tap should remove that wallpaper from the saved collection and from the list right away. When the last one is gone, the screen should show its empty state.

The shared click listener `e_2` picks its behaviour by `kind`. Kind 1 forwards category taps, and kinds 10 and 11 handle the info button and snackbar actions. Kind 2 is the collection row's secondary button, and it is documented as having nothing to do, so the remove tap is swallowed. I'll give kind 2 a real body, following the case 1 pattern where `first` is the adapter and `second` is the row's item. It casts `first` to `MultiTypeAdapter` and `second` to `Collection`. It calls `deleteCollection(image_id)` on the DAO, which is probably held in `adapter.owner`. It drops the item from `adapter.dataSource`, calls `notifyDataSetChanged`, and asks the `ActivityCollection` in `adapter.derivedNames` to `updateEmptyState(items.isEmpty())`. Those field roles still need a check against how the adapter is built for this screen.

I delete by `image_id` so the stored row goes away, not just the visible one. A full `notifyDataSetChanged` is the simplest way to keep positions right. Removing the last item is the edge case, because the empty view has to appear then. The class comment should describe the new behaviour. A test should add several collections, click `lyt_remove` on one, and check two things: the shown names drop it, and the DAO no longer returns it. It should also check that removing all of them shows the empty state.